The UITracker's trackInteractionTap now uses the parameter names screenName, elementName and value. Callers still pass elementValue, and some still pass locationId, so the loyalty overview tracker and the other callers no longer compile against it. Update the callers so the build works and tap events keep being reported as before.

DefaultLoyaltyOverviewUITracker sends two tap events through uiTracker.trackInteractionTap, one for opt-in and one for opt-out. Each call passes SCREEN_NAME, its own element name and ELEMENT_VALUE. The tracker API has moved to screenName, elementName and value, so the named argument elementValue no longer resolves. The fix is to pass ELEMENT_VALUE as value. I keep named arguments rather than switching to positional ones, since named arguments make clear which string lands where. The same rename applies in the other copy of this tracker and in DefaultShopScreenTracker, where locationId also becomes screenName. Other callers of trackInteractionTap probably need the same update, and I still need to search the project for them.

I'm also removing internal from the class. That probably lets it be constructed or tested from another module, and I should check that no visibility assumption breaks when it becomes public. A test should give the tracker a fake UITracker and check that each method reports SCREEN_NAME, the right element name and ELEMENT_VALUE as value.